When the app is opened again in the same process, the apps screen can act as if its apps are already loaded. It shows the grid and the Select All button before its own load has finished, because it reads what an earlier screen left behind. Its progress dialog also ignores the app's theme and transparent background. Each new screen should wait for its own load, and the dialog should look as intended.

MediaScanner.checked is static. onAppsLoaded sets it, and onCreateView reads it to decide whether to attach the adapter to appsGrid and show selectAllButton at once. Nothing in this fragment clears it, so a later instance in the same process sees true and attaches an adapter whose load has not finished yet. I would rather reset the flag in onCreate than make it per-instance, since other code probably reads it too. onCreate runs before onCreateView, so the check there then means "this instance's load has finished". CelebMusicFragment has the same kind of leftover state in MediaScanner.showThumbnails, and it gets the same reset.

In showProgress, the code builds a ProgressDialog with R.style.AppTheme and a transparent background, then replaces the field with ProgressDialog.show(...). That creates a second, unstyled dialog and throws away the styled one. I'll set the title and message on the styled dialog and call show() on it, so the field still holds the dialog that later gets dismissed. A test should start the fragment twice in one process and check that the grid has no adapter until the second load reports back.